The store screen's options menu and its offline behaviour have no test coverage. The "more apps" entry should open the system browser on the client-list download page for this server. The "online service" entry should open the in-app help page, carrying the signed-in user's passport and the android_book source tag. When the server is unreachable, opening the store from the shelf should show the "no network" notice and leave the store list empty. Nothing pins these down today, so a regression in the menu wiring or in network-error handling would go unnoticed.

The store test class already drives the store through a test host. I can open the store, move between activities with host.back, poll with host.waitFor, and reach the embedded server and its host name. Existing tests cover downloads and updates. Nothing yet checks the store's options menu or what happens when the server goes away. I want two tests. They should go through the real UI paths, not call helper methods directly, so the menu ids and the click wiring on the shelf are exercised too.

For the menu test, I click Menu.FIRST + 2 through the Robolectric activity shadow. I read the next started activity and check that it is an ACTION_VIEW intent pointing at the clientlist.action URL with man=google and psType=gphone. The URL is built from host.server.host(). Then I click Menu.FIRST + 1 and expect a Discuss activity. I check its WebView's last loaded URL against executeask.action. That URL carries the borqsPassport parameter, which I read from AuthHelper.getAccountValue, plus from=android_book. I also assert that the passport is non-empty. Otherwise an unsigned user would yield an empty parameter and the URL check could still pass. I still need to check that these menu ids match what the activity registers. The new imports are Intent, Menu and WebView.

For the outage test, I start from the shelf, stop the server, and tap online_store_btn. Once the store opens, I wait for network_notitle_to_seelayout to become visible, allowing up to 60000 ms because connection failures can be slow. I assert that its text equals R.string.nonetwork and that initAdapter is empty. That reaches into a field of the activity, so it needs to stay accessible from the test. Stopping the server mid-suite could affect later tests, so I should check that the host restarts it for each test.